Parameter names across the loan, credit-card and other MVP contracts and their views mislead readers. For example, onGetLoanListSuccess calls its section title "isLoadMore", and onNetworkError names its message "network" or its code "cancel". Rename them so each name says what the value actually is, with no change in behaviour.

In this fragment, onGetLoanListSuccess takes a List<LoanEntity> and a String called isLoadMore. The method uses that string only as the name of a LoanTypeEntry row placed above the loans. An inline comment is needed just to explain this, and the contract's javadoc has to point out that it is a String, not the boolean the other list contracts use. I will rename it classifyTitle and rename the list loanList. I will also rename onNetworkError's "network" parameter to message. Java parameter names are not part of the override signature, so the fragment and LoanListContract.View have to be edited together only for readability. Callers stay the same.

I am renaming rather than changing types or adding new methods, because the call behaviour must not change. The null check on the list stays as it is. The same cleanup applies to the sibling contracts and their implementations: CreditCardListFragment's isLoadMore becomes isRefresh, "cancel" becomes code, and the setStatisticsUV arguments get new names. No behaviour changes, so a compile and the existing tests are all the checking needed.